Our layouts and adapters call the view helpers under several different names, and some of those names do not resolve today. Every name the layout code uses should be available and should behave exactly like the canonical helper. The file list should look up its titles under that naming too, with no visible change to what it displays.

Right now `FileListAdapter` imports `views.stringOf` and builds each row title by formatting the resource string with `position + 1`. It uses `R.string.audio_file` for audio items and `R.string.audio_record` otherwise, and the size and duration subtitles come from `file.length()`. The problem is not in this adapter's output. Layout code across the project calls the same helpers as `getString`, `string`, `toPx`, `margins`, `setBorders` and similar names, and those need to exist as thin delegates to `stringOf`, `dp`, `setMargins`, `applyInsets` and the rest. `ResourceUtils` also needs static `getString`, `getColor` and similar entry points for non-Kotlin callers. I could leave this adapter on `stringOf`, but I switch it to `getString` so that `ModeListAdapter` and this adapter read the same way.

Because `View.getString` only forwards to `stringOf`, behaviour should be identical. `View` itself has no `getString` member, so the extension resolves cleanly from `fileItemView`. The unqualified call inside `ModeListAdapter` still needs a look to confirm it binds to the intended receiver. A test should pin the title text to the format "<resource string> 1" at position 0 for both branches, and check that the "%.2fMB" subtitle is unchanged.